The evaluation result screen no longer builds against the current adapter and shape-helper APIs. It should compile again and behave as before: the result header stays visible when the package list is empty, and the description label keeps its rounded gradient background.

Today this activity calls mGoodsAdapter.setHeaderWithEmptyEnable(true) to keep the header showing with no packages. It builds the tvDesc background with 2.corner() plus a LEFT_RIGHT gradient. Other screens change in the same way: getLeftImageView(), ActivityResultCallback, CommonCallback and renderBalanceText3 all change at their call sites. So the helper and adapter libraries probably changed their API. The adapter flag now seems to be a Kotlin property, which Kotlin callers cannot reach through the setter name. corner seems to be a plain function that takes the radius, not an extension on Int.

I could add local shim extensions to keep the old call forms. That would keep the stale API alive in one more place, so I would rather adopt the new forms directly. I will assign headerWithEmptyEnable = true and call corner(2). Nothing else in the gradient logic changes, including the "#33" alpha rewrite of background_color. I still need to check that corner(2) means the same radius unit as before. A check should confirm that an empty package list still shows the header and that tvDesc keeps the same corners and gradient.